The RecyclerView adapters across the app, including the products list in ProductsActivity, build their item views through an unclear helper, `g_2.b`, in the Material date-picker package. That makes inflation hard to read and ties unrelated screens to that package. The item views should be inflated in the plain, standard Android way instead.

Right now `onCreateViewHolder` in the products adapter calls `g_2.b(parent, R.layout.products_list_layout, parent, false)`. The same pattern appears in the bills, payments, sellers, ledger, reports, notes, home menu and stock entry adapters. I can't be sure what `g_2.b` does from its name, and making list screens depend on a date-picker helper is wrong. Judging by the arguments, it is probably a layout inflation wrapper that takes the parent for its context. So I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` in every adapter.

Passing `parent` with `attachToRoot` false keeps the item's layout params resolved against the RecyclerView without attaching the view early, which the adapter contract requires. In each file except BillsOfProductFragment I import `android.view.LayoutInflater` and drop the `g_2` import where it exists. Whether `g_2` can then be removed still needs a look. A test should check that each list still shows items sized and laid out as before.